Several HTTP calls check for success by comparing the response status code against a bare literal 200. This applies to the feedback submission and to other requests. The intent is easy to miss, and the checks are inconsistent with named library constants. They should read as an explicit "HTTP OK" check with no change in behaviour.

In Feedback, after client.execute(request), the code reads the entity into retSrc. It sets feedbackSuccess only when the status code equals the literal 200, retSrc is non-null and retSrc contains "success". InfoSystem compares against 200 the same way before parsing JSON. SatSetting does the same, nulling retSrc when the status is not 200. Nothing is broken. The magic number just hides the meaning.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200. Every condition therefore evaluates exactly as before. I'm not introducing a local constant or broadening to the whole 2xx range. Either would duplicate the library or change semantics, since 201/204 would suddenly count as success. All three classes change together so the convention is uniform. Other raw status literals elsewhere in the project still need a look. Existing behaviour for feedbackSuccess should hold: true on 200 with "success" in the body, false otherwise.